After a valid login, the password login screen and the identity-provider login each do their own copy of the same work. That work is storing the antiforgery token and user data, filling in the current user, saving the units, fetching the API version and then opening the dashboard. The two copies can drift apart, and the password path has its own way of starting the dashboard. There should be one post-login routine that both paths share, so a user who logs in either way ends up in the same state. The password login flow also needs a test that shows it reaches the dashboard.

Right now IdpLoginManager does the whole success sequence inline, inside the listener of performSamlLogin, once isValidSithLogin is true. It extracts the antiforgery token with Utils.extractAuthToken and writes it back into the response. It saves "userdata" and sets the token on TreservaApplication. It fills the current User with id, user name, "surname, given name", encryption key, aktorid and the FCM token, then saves the VerksamhetWithEnhet list. Last, it calls GetApiVersionNumber.fetchApiVersionNumber, whose proceed callback calls navigate(activity). LoginActivity has a private onValidLogin that repeats almost all of this line for line. It also sets the Crashlytics user id, and instead of navigate it starts FunctionMenuActivity and finishes itself. Its own comment admits it copies code that is private to the SAML flow.

The cause is that this logic lives inside an anonymous listener, so nothing else can reach it. I'll move the body into a static package-private method on IdpLoginManager, completeLogin(activity, response, fcmToken). The SAML listener will call it with mFcmToken, and LoginActivity will call it too. LoginActivity is in the same package, com.taldavel.treserva.modules.login, so package-private is enough. The FCM token becomes a parameter because each caller holds its own. The anonymous callback calls navigate(activity), so activity stays final.

I considered keeping the copy in LoginActivity and only syncing it, but that is the very drift I want to end. I also considered making the method public on some shared utility, which isn't needed. The one real difference between the paths is the Crashlytics call. It is specific to the password path, so I keep it in LoginActivity, still wrapped in try/catch, right before calling completeLogin. Navigation in the password path now goes through navigate. I should check that navigate does what the old startActivity-plus-finish did for that activity. That means it opens FunctionMenuActivity and probably finishes the caller, and navigate's body still needs a look.

Once LoginActivity's copy is gone, the imports it alone used can go: Intent, GetApiVersionNumber, User, VerksamhetWithEnhetList and FunctionMenuActivity. Imports like Utils, AppPreferences and TreservaApplication need checking for other uses before I remove them. In the SAML listener, the null-to-false handling of isValidSithLogin stays as it is, and so do the else branch and its dialog.

For the test, I'll drive the real password flow under Robolectric against the stub server. The path is the splash screen, then the login screen, then entering the server URL in the "treservaurl" dialog, then typing user name and password and tapping login. I'll wait until the next started activity appears and follow it into FunctionMenuActivity. The test should check that the dashboard is non-null, that the stored Treserva URL equals the stub server's URL, and that the current user is logged in. Together these show the shared routine stored the user and navigated. I'll put these steps in AppDriver helpers so later tests can reuse them.